Whether the app counts as a release build, or as a test build that should talk to the test server, is decided by reading the debuggable flag on the application info separately in more than one place. These checks should follow the same debug switch the ad layer already uses. That keeps release/test decisions consistent and lets them be controlled from one place.

Right now NebulaeManager.isRelease() returns true when the FLAG_DEBUGGABLE bit in application.applicationInfo.flags is clear. SatelLinkManager.isTestEnvironment() does the inverse check against BaseApplication.CONTEXT. Both tie their behaviour to how the APK was built. The ad code already has a debug switch, AdSwitches.isDebug(). If someone flips that switch, these two checks ignore it, so one build could report itself as debug to the ads layer and as release here. I'll make isRelease() return the negation of AdSwitches.isDebug(), make isTestEnvironment() return it directly, and drop the now-unused ApplicationInfo and BaseApplication imports. A fresh shared helper built on the flag check would only keep a separate source of truth.

I still need to check how AdSwitches.isDebug() gets its value. If it isn't set before these methods are first called, or if it isn't derived from the build by default, a release build could end up on the test server. A test should pin down that isRelease() and isTestEnvironment() are always opposite and that both follow the switch.